The push popup screen fails to build because it depends on a device-size helper in the `app.device` package that the app probably does not provide. That package now only supplies the popup styling helper. The popup should get the screen dimensions from the app's own device utility, so it compiles and still sizes itself to the screen.

`PushPopupActivity` imports `DeviceUtils` from `app.device` next to `PopUpUtil` and calls `getDeviceSize(this)` to get an int array of width and height. That array drives the layout sizing. When width is less than height, `m` becomes the rounded 80% of the width. `app.device` is being filled in with `PopUpUtil` and probably has no `DeviceUtils`. The app already has `com.renlavel.lottedutyfree.common.util.DeviceUtils`, which exposes `screenWidth` and `screenHeight`, so I point the import there.

I could add a `getDeviceSize` to `app.device`, but that would duplicate screen measurement the app already owns. Instead I build the same two-element array inline, with width first and height second. That way the `size[0] < size[1]` comparison and everything after it stays unchanged. The order matters: swapping them would flip the orientation branch.

I still need to check whether `screenWidth` and `screenHeight` report the same dimensions `getDeviceSize` did, for example whether they include system bars or follow rotation. A test should pin down that a portrait screen yields a popup width of 80% of the screen width, rounded.